The message classes in com.branelia.kingdoms.message, such as RequirementInfo, MessageHero, ManorDetailMessage and LoginResultMessage, serialize through interfaces and helpers with unclear names like com.a.a.o, com.a.a.v, com.a.a.l and com.a.a.p. Their methods are named a(), b() and c() and take plain Object arguments. That makes the schemas hard to read, unsafe to call and awkward to use with other code. They should work as typed protostuff messages and schemas. The field numbers, field handling, wire format and Java serialization behaviour must stay the same.

RequirementInfo acts as its own message and its own schema. Today it implements com.a.a.o and com.a.a.v. getSchema hands back DEFAULT_INSTANCE as a bare com.a.a.v. The merge method takes an Object and casts it to RequirementInfo. Inside it, field 10 and field 20 are read with lVar.f() and field 30 with lVar.e(), and anything else goes to lVar.a(i, this). The write method also casts. It writes id and value with pVar.c and the flag with pVar.a, always passing false. Then b() makes a new instance, a(Object) always answers true, and c() returns the cached schema. Java serialization goes through com.a.a.h.a in both directions. The names tell a reader nothing, and the Object parameters push casts onto every nested read in the other messages. So what I want is a readable, typed contract.

I will have each class implement protostuff's Message<T> and Schema<T> directly. I could keep the current interfaces and put typed adapters in front of them, but that only adds a second layer over names nobody understands. I could also switch to a reflection-based runtime schema. That would change how field numbers are assigned, though, and these messages rely on 10, 20, 30 and so on, so the hand-written readFieldNumber loop stays. With typed parameters the casts go away. mergeFrom(Input, RequirementInfo) reads with readInt32 and readBool, and writeTo(Output, RequirementInfo) writes with writeInt32 and writeBool.

Schema asks for a few members the old interface never exposed: messageName, typeClass, getFieldName and getFieldNumber. Only numeric tags are used here, so getFieldName returns null and getFieldNumber returns 0. That breaks any name-keyed format such as JSON with field names. I still need to check that nothing serializes these messages that way. Null fields must still be skipped on write, and unknown tags must still go to handleUnknownField. readExternal and writeExternal move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm that this produces the same delimited bytes as the old helper.

This cannot be done in one class. Every message follows the same pattern and they refer to one another's schemas. MessageHero reads its long id with readInt64 and builds its skills and equipments lists through mergeObject with SkillInfo.getSchema() and Equipment.getSchema(). ManorDetailMessage merges Gift through Gift.getDefaultInstance() and Reward through Reward.getSchema(). All of them have to change together so the typed getSchema results line up. Any caller that still expects com.a.a.v from getSchema also needs a look.

Tests should round-trip RequirementInfo once with id, value and unlocked all set and once with none set, and check that the unset fields stay null. They should confirm that the bytes use tags 10, 20 and 30 and match bytes encoded the old way. They should check that an unknown tag is skipped without breaking the fields around it. Finally, a Java serialization round trip through ObjectOutputStream and ObjectInputStream should return an equal object, and a MessageHero with several requirements should do the same.